In the landscape stock chart, a price fall flashes in the same colour as a rise. That makes it hard to tell at a glance which way a stock moved. A fall should flash in the theme's decrease colour, and a rise should keep flashing in the increase colour.

In StockDetailsLandFragment, getFlashColor picks a colour from the sign of the change. A positive change returns theme.getFlashIncreaseColor(). A zero change returns Color.TRANSPARENT. The negative branch also returns getFlashIncreaseColor(), which is a copy-paste slip, so every drop flashes in the rise colour. The fix is to have that branch return theme.getFlashDecreaseColor(). I'm keeping the three-way branch as it is instead of folding it into a ternary, so the zero case still falls through to transparent. The portrait detail screen may pick flash colours in a similar way and is probably worth a look for the same mistake, but I'm not changing it here.

The new test opens a Hong Kong stock from StockDetailsFragmentTest and enters landscape through the time chart's full-screen click. It waits until the land fragment is on top and resumed. It then asserts that getFlashColor(-0.2) equals the theme's decrease colour and that getFlashColor(0.2) equals the increase colour. Checking both signs catches a wrong fix that simply swaps the two colours.